The reward-video adapters for different ad networks all keep their cached ad in a single global slot. The Beizi adapter, the Baidu bidding ad and the TT loader therefore overwrite each other's cached ad. When one of them shows or closes an ad, it also clears the slot for the others. A later show call can then play another network's ad, or hit a null one. Each network's cached reward video should be kept and cleared on its own, so that showing, bidding and closing on one network never touches another's cache.

Right now this adapter writes its loaded rewardedVideoAd into AdGlobalState.cachedRewardVideo in several places. It does so on first load when nothing is playing, on admission to the parallel cache while parallelCacheCount is within maxParallelCache, and in the cached-load path once the ad reports isLoaded. Every show method then calls showAd(activity) on that same field. The close and reward callbacks null it and reset playing, and onAdShow empties it after deciding cacheReady. The Baidu bid ad calls biddingSuccess and show() on the same global, and the TT loader nulls it in its show callback and checks it in onAdClose.

That sharing is the fault. The slot has no owner, so whichever network loads last wins. A TT ad being shown wipes a Beizi ad that is still waiting. A Beizi close can clear a Baidu ad that has not won its bid yet. Worse, the Baidu code calls show() and biddingSuccess(), while this adapter calls showAd(activity), so the field is probably typed loosely enough to hold objects from different SDKs. A show call can then land on an object from the wrong network. The bid code already warns that show on null throws, and cross-network clearing makes that null far more likely.

One option is to keep the single slot and tag it with the network that filled it, checking the tag before each use. That still lets one network's load evict another's ad, which is exactly what I want to stop. I prefer to give each network its own slot: cachedBeiziRewardVideo here, cachedBaiduRewardVideo in the bid ad, and cachedTtRewardVideo in the TT loader. Every read, write and null check in each file then points at its own network's slot. The behaviour of each path stays the same, only its scope narrows. The same split applies to the interstitial loader, which moves to cachedBeiziInterstitialAd. That file is also changing loadParams.from to loadParams.requestId, and the Baidu bid ad moves its error handler call to AdGlobalState.current, so I need to confirm those names exist on the shared state.

The edge cases are the conditional clears. In the direct close and reward callbacks, playing is reset only when the Beizi slot is non-null. After the split, that condition depends on this network's own cache, not on whatever any network left behind. So if the Beizi slot is already empty, playing stays as it was, even when another network still holds an ad. In the cached-load path, onAdShow sets cacheReady only if the Beizi slot is still filled and adParams.loaded is set. It now stops reacting to TT or Baidu ads. Other shared state stays global: playing, cachedPlacementId, parallelCacheCount and cacheReady. I need to check whether the other adapters assume those track a single cached ad.

Beyond these three reward files and the interstitial loader, AdGlobalState has to declare the new fields and drop the old one. Any other adapter still reading cachedRewardVideo must move to its own network's slot, or it will fail to compile. I also want to find and update the comments that still name the old field, such as the one near the first-load decision.

A test should load a Beizi ad into its slot, then drive the TT loader's show callback, and check that the Beizi slot still holds its ad. It should do the same the other way round for a Baidu ad against a Beizi close. It should also pin that showRewardAdNow plays the Beizi ad stored at first load, and that the Beizi close callback resets playing only when its own slot was filled. Finally, a Beizi onAdShow after a cached load should set cacheReady only when Beizi's own slot was filled, and should leave that slot empty afterwards.